Several classes each carry their own private helper for closing a stream and logging any failure. The helpers differ slightly: only the one in FmcContacts handles a null stream, and those in VoiceCall and VideoCall accept only FileInputStream. This duplication is noise and invites drift, so one shared quiet-close behaviour should serve all of these callers.

FmcContacts has a private closeQuietly that accepts any Closeable, returns early on null, and prints the stack trace of any IOException from close. It is used in the cleanup branch that closes fos and is before deleting the downloaded fmc_contacts.csv, and in the finally block around the CSV reading that closes input. VoiceCall and VideoCall each define a closeStream for FileInputStream with no null check. Util is already the grab-bag of shared static helpers, so the helper belongs there as a public static method. I am keeping the FmcContacts version because it is the most general one: it takes Closeable and tolerates null. This matters in FmcContacts, where fos or is may never have been assigned on the failure path.

After the move, FmcContacts no longer needs its java.io.Closeable import. The IOException import probably stays, since other catch blocks use it, though that is worth checking. Util gains imports for Closeable and IOException. The call sites in VoiceCall and VideoCall switch to Util.closeQuietly, and their local closeStream methods are deleted. A test should show three things: a null argument returns without throwing, a Closeable whose close throws IOException does not propagate the exception, and a normal close really is called once.